CouponItem and many sibling classes guard their parameters with an opaque `Intrinsics.j` call imported from `kotlinhelpers`. Nobody can tell from the name what it checks. We want these null guards to go through the standard Kotlin runtime null-parameter check, so the intent is readable and consistent across the codebase.

Today `setCouponCode` calls `Intrinsics.j(couponCode, "<set-?>")` before assigning the field. The comment there says this rejects a null argument, which keeps the "never returns null" promise about `couponCode`. The problem is the name. `j` gives no hint of what it does, and `kotlinhelpers.Intrinsics` is a local helper rather than the Kotlin runtime class. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard null-parameter guard. The parameter name "<set-?>" stays as it is.

I'm not writing a new wrapper, because the runtime already provides this guard. The same swap has to happen everywhere `Intrinsics.j` appears: the semantics lambdas, the constrainAs blocks, the BraneVik list items and BoundedItemBuffer. Probably other files too, so I'll search for any leftover `kotlinhelpers` import. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: setting null on CouponItem throws and leaves the field at "", and a non-null value is stored.